In TaskLooper's retry round, the loop that returns the locally held pending retries to the shared retry queue is copied out three times: on the stop-processing exit, on the interrupt path, and at the normal end of the round. If one copy gets changed and another does not, tasks could be lost or reordered on one exit path. I want a single place that handles this, with behaviour unchanged.

Today the retry round collects tasks into a local `pendingRetries` list. It appends each of them to `pendingRetryTasks` in the same `addToEnd` loop in three places: when `nextIteration` says to stop processing (the round then returns false), in the `InterruptedException` handler just before rethrowing, and after the loop ends, before returning true. On the interrupt path the ongoing task is reset and added back first, and that order has to stay as it is. I'll move the loop into one private helper that takes the list and call it at all three exits. The return values and the rethrow stay where they are. The "put stuff back into retry queue" comment moves onto the helper.

This is purely structural, so there are no new edge cases. The helper only adds tasks to the end of `pendingRetryTasks`, so queue order is preserved. A test should pin down that on a stop signal, on an interrupt, and at normal completion, every pending retry ends up back in the queue in its original order. For the interrupt case, the reset ongoing task should come before the other pending retries.